When a team member opens a team survey's results or fill screen, the screen title always reads "Survey Title" and never the survey's real name. The screens should show the actual title of the chosen survey, so users can tell which survey they are looking at.

In FragmentTeam, getDialogView receives only the survey ID. Both the "show results" and "fill survey" buttons put the literal string "Survey Title" into the intent's surveyTitle extra. ShowResultsActivity presumably uses that extra as its title, so every team survey displays the placeholder. The click handler already has the Survey object from surveyList, so I can pass its getSurveyTitle() into getDialogView next to the ID and use it in both intents. I prefer this to looking the title up again inside the activity, because that would mean an extra request for data the list already has.

SurveyTest currently builds the results intent with "Survey Title" and asserts that placeholder as the activity title, which hides the bug. The test should use the survey's real title, "Commute" (the same title the taken tab lists). It should then assert that ShowResultsActivity shows "Commute", which pins the title to the extra that is passed in.